Several screens in the app, including the register screen, build their dialogs and hide the action bar through a dialog type, a builder and methods whose single-letter names (`m`, `m.a_2`, `.a()`, `.i()`) say nothing about what they do. Reading or changing these screens means guessing what each call means. The register screen, and the other screens built the same way, should use the standard, readable AppCompat dialog and action-bar calls. The dialogs must look and behave exactly as they do now.

In RegisterActivity, `onCreate` calls `getSupportActionBar().i()` to hide the toolbar. It then builds two dialogs, `collectDialog` and `limitDialog`, both typed as `m`. Each is built with `new m.a_2(this).a()` and given its inflated layout through `.a(view)`. Judging by the surrounding code, these are a builder, its create step and a set-view call, but the names do not say so. The same is true of `.i()` for hiding the action bar. Anyone maintaining the screen has to infer intent from context, and it is unclear whether these names match any public API at all.

I'll switch the fields and the import to `androidx.appcompat.app.AlertDialog`. Each dialog gets built with `AlertDialog.Builder(...).create()` and then `setView(...)`, and the toolbar is hidden with `hide()`. The call sequence stays the same: create, set the view, make the window background transparent, then attach click listeners. Keeping that order avoids any change in behaviour. Setting the view after `create()` but before showing is fine for AlertDialog. `getWindow()` is available once the dialog exists, so the transparent `ColorDrawable` call still works. `limitDialog.setCancelable(false)` and the collect/ok click listeners stay untouched. The comment promises that neither dialog can be dismissed by back or outside taps, so I should confirm that `collectDialog` also gets made non-cancelable. The same pattern appears in the other activities (scratch, spin, invite code, splash, checkout, share, news) and in the checkout purchase listener, so those need the same replacement for consistency.

A check should confirm four things. The action bar is hidden on launch. Both dialogs show their custom layouts on a transparent window. The limit dialog cannot be cancelled by back or an outside tap. The collect and ok buttons still fire their existing listeners.